The device registrar's method is named `register`, and its parameters are called a registration code and a password. Its field is called `registry`. In fact it changes a user's password with a phone, an old password and a new password. The names should say what the code actually does, so callers stop misreading it.

Today `DeviceRegistrar.register(phone, registerCode, password)` just forwards to `TokenService.changePassword` on a field named `registry`. It then reports success through the `RegisterView` callback, and on a `PMException` it prints the stack trace. The only caller I know of is `ModifyPassRunnable`, which passes the stored account, the old password and the new password. So the names are wrong, not the behaviour. I'll rename the method to `changePassword`, its parameters to `oldPassword` and `newPassword`, and the field to `tokenService`. I'll leave the class name and the callback type alone for now, so the change stays narrow.

`ModifyPassRunnable.run` must call the new name, and its doc comment should point to `changePassword`. I'll also search for any other caller of `register`. A small test should confirm that `changePassword` passes phone, old and new password to `TokenService.changePassword` in that order and then calls `onSuccess`.